When the drawing model gets a new current renderer, the viewer picks it up (getRenderer returns it), but what is on screen does not change. The viewer keeps showing what the old renderer produced until something else forces a redraw. Switching renderers should take effect on the very next paint, so the display always matches the renderer the viewer reports.

Today the viewer listens for the model's current DrawingRenderer and swaps its own reference, and the existing test only checks that with assertSame. As far as I can tell, paintComponent draws through an offscreen image obtained from createImage and reuses that buffer between paints. The renderer change probably never invalidates the buffer or asks for a repaint, so the next paintComponent copies the stale picture. The fix belongs where the renderer is taken up: drop or mark dirty the cached image and call repaint, the same as for a model content change. I will not force a re-render on every paint, because that would defeat the buffer.

The test has to make the stale and fresh results look different. I will put a hatch in the model and override createImage so the viewer draws into a known image from the test's image() helper. I will paint once with the default renderer and expect white at (25, 25). Then I will install a renderer whose paint(DrawingModel, Collection, Graphics2D) does nothing, paint again, and expect black. That probably shows through from an untouched fresh buffer, so it proves the buffer was rebuilt with the new renderer. The test keeps the assertSame check on getRenderer. It also needs to set a clip on the Graphics2D, since painting likely depends on the clip bounds.